On the sport data screen, the sport name label at the top looks like a picker, but it does nothing useful today. The sport-type popup only appears through whatever already calls it, and it opens empty. Users should be able to tap the sport name and pick from All sports, Run, Walk or Cycling. The chosen name should replace the label and the popup should close. Without this, users cannot see or change which sport the screen refers to.

`showSelectSportPop` inflates a content view and finds its `RecyclerView`. It gives that view fixed size and a `LinearLayoutManager`, but never sets an adapter. It then builds a `CustomPopWindow` (focusable, outside-touchable) and shows it as a drop-down under `tv_sport_name`. `init` wires the segment control but attaches no click handler to `tv_sport_name`. So, as far as this activity goes, tapping the label does nothing, and the popup has no rows whenever it is shown.

In `init` I'll make a click on `tv_sport_name` call `showSelectSportPop`. In the popup, I'll build the four display names from string resources (`all_sports`, `run`, `walk`, `cycling`) and check that those exist in every locale. I'll pass them to a small list adapter that reports clicks by position. To close the popup from the item click, I need a reference to it. So I'll keep the result of the builder chain in a local variable instead of discarding it, and set the item listener after the popup is shown. Both that variable and the names array are effectively final, so the lambda can capture them. The close call is the popup library's method, spelled `dissmiss`. Building the names from resources, not hard-coded text, keeps the label and the list in the same language.

For now, picking an item only updates the label and closes the popup. Whether the presenter's query should also use the selected sport is a separate question that needs a look. Each tap builds a fresh popup, which is fine because it dismisses on an outside touch. A test should check three things: tapping the label shows exactly four rows in this order, choosing the third row sets the label to the walk string, and the popup is then gone.